On the garden detail screen, tapping the map or navigation entry, the "all surrounding gardens" link, or the for-sale/for-rent house list entries before the garden data has loaded (or after loading fails) crashes the app. These taps should do nothing until the garden data is available. A slow network or an impatient user should never bring down the page.

The garden detail activity keeps the loaded garden in a `bean` field. Three places read it without checking it. `gotoBaiduMap` builds an intent from `bean.longitude` and `bean.latitude`. The `tv_all_surround_garden` branch of `onClick` reads `bean.id`. `gotoGardenHouse` copies `bean.id` into a `GardenItem`. The views that trigger these are probably clickable as soon as the layout inflates, so a tap that comes before the detail request returns, or after it fails, leaves `bean` null and throws a NullPointerException.

The smallest fix is a null guard at the top of each of the three entry points that returns quietly. I considered disabling or hiding the views until data arrives. That would spread state handling across the load and error paths, and the other `onClick` branches don't do it either. A silent return matches how the screen already behaves for missing chart data.

Other methods that read `bean` still need a look, since the same race might reach them. A test should start the activity with the data request still pending, tap each of the three targets, and check that no crash happens and no new activity is launched.